Leaving the weekly horoscope screen while its request is still loading can crash the app. The response arrives after the screen's views have been released and writes into them. A late response should be ignored quietly, and the same holds for the other horoscope and main tabs.

In FragmentXZYunShiWeek, the onSuccess callback writes straight into txtWeek, txtWork and the other bound views. onDestroy calls ButterKnife.unbind(this), which nulls those fields. The existing comment there already admits that a pending callback would fail on them. So when the user backs out before the network answers, the callback meets null references and crashes. The fix is to return at the top of onSuccess when getActivity() is null. That means the fragment is no longer attached and the response has nowhere to go. I could cancel the request in onDestroy instead, but that needs a handle on the request. The guard is one line and matches the other fragments.

The onDestroy comment then needs rewording, since a late callback now returns early. The same guard goes into the day, month and year horoscope fragments and the Bmob and location callbacks of the main tabs. A test should destroy the fragment before delivering a response and check that nothing is thrown.